The file list's cell renderer is out of step with the file model it reads from, so entry labels no longer come from the model's current naming calls. Each entry should still show the file's name followed directly by its type text, with the same icon as before.

Right now the renderer builds each label by asking panel.fileModel for getDisplayName of the entry's file and appending getTypeDescription, with no separator between them. The icon comes from getIcon, sized two pixels under the row height. The model probably now exposes the name and type text as getFileName and getTypeName. If so, the renderer has to use those names or it stops compiling against the model. I'll check that the old methods are really gone and that the new ones return the same kind of text, and not, say, a path or a type name that already has a separator built in.

The fix is to switch the two calls and leave the rest alone: the concatenation with no separator, the selection handling and the icon sizing all stay as they are. I'm not adding a separator or reformatting the label, because the existing comment says the type description is appended with no separator. Other callers of the old names elsewhere probably need the same update. A test should render an entry and check that the label is exactly the file name immediately followed by the type text.